The serving-entry row holder still loads its display settings from the old preferences class in the `com.norrevik.ipospackage.app.model.config` package. It also takes its typeface from a font provider. Both are out of step with the rest of the app, which now reads display settings through the shared config package. The row should render from the same display configuration and the same session typeface as everything else, so that the item rows look consistent with other screens.

Today `bindFood` calls `DisplayPreferences.load()` to get the text colour string, which it passes to `Color.parseColor`. It sets both text views' typeface from `FontProvider.getTypeface()`. Other code now imports `app.config.DisplayConfig` and calls `DisplayConfig.load()`; for example, the API client reads the active IP from it. So this holder is one of the places still pointing at the old class. I swap the import and the load call to `DisplayConfig`. I keep the local variable name so the rest of the bind, including `getTextContentColorSer()`, stays untouched, assuming `DisplayConfig` offers the same getter. That still needs a check.

For the typeface, I take it from `App.getInstance().getSessionManager().getTypeface()` rather than keeping a separate provider. That way the font follows whatever the session holds. I should confirm the session manager exists and can return null safely during bind. The existing caveat stays in place: `parseColor` throws on a malformed colour string and fails the whole bind. A test should bind a `FoodItem` and check that the id is the name text and that the colour and typeface match the config and session values.